When a store's delivery hours for today list the opening and closing timings but leave out the 24x7 flag, the schedule-time picker opened from the cart fails. It offers no delivery slots at all, so the customer cannot choose a delivery time for that store. Many store configurations only give timings, and leaving the flag out should simply mean "not open around the clock". In that case the picker should build slots from the listed timings, the same way it does when the flag is present and false. This behaviour should also be covered by a test.

In OrderUseCase, slot building goes through store.getDeliveryHourModels() and picks the entry whose day matches today's English day name. It then branches on deliveryHour.getIsAvalilable247(). If the flag is true it adds slots for the whole day, and otherwise it calls addStoreTimeSlots with that day's timings. The condition uses the getter's result directly as a boolean. That works only while the flag is present. When the store payload leaves the flag out, the getter probably returns a null Boolean, unboxing it throws, and slot building stops. The cart's schedule sheet then ends up with an empty list.

The smallest fix is to treat a missing flag as false. I will guard the check so the whole-day branch runs only when the flag is non-null and true. Every other case goes to addStoreTimeSlots, which is the branch that reads the timings. I could instead default the field to false in the model or in parsing. That would need me to know how DeliveryHourModel is deserialized and whether other readers depend on the null, and I would still need to check them. Guarding at the one place that unboxes keeps the change local and leaves the model's meaning alone. Other callers of getIsAvalilable247 may still need a look for the same pattern.

Edge cases: a store with the flag explicitly true still gets the full-day slots, and one with the flag false behaves as before. The fix does not change what happens when no entry matches today, or when the day's timings are empty or the store is on holiday. Those paths are handled elsewhere and this change leaves them as they are.

For the test I will add a case to ScheduleTest beside the existing J7 flow. The backend fake keeps its store data in a private seed JsonObject on State, so I will use reflection to reach it and get the fnbStores array. For every day in DayOfWeek I will add businessHours and deliveryHours entries that are not holidays, have one timing from 00:00 to 23:59, and carry no 24x7 key at all. Because the timings span the whole day, some slots should be offered no matter when the test runs. The test then drives the real flow. It opens the menu, adds Cardamom Latte, opens the cart, waits for one line and a ready cart, then taps totalLayout to open ScheduleTimeFragment.

The assertion is that the fragment's recyclerView adapter ends up with more than zero items. That is exactly the point where the missing flag used to break. Since the seed is shared state, a finally block will remove both hours keys from every store so that the other tests see the original data.